The interests fragment reaches its saved view state through an accessor named `getPresenter3()`. The name says nothing about what it returns, and the doc comment above it talks about a "presenter2" that does not exist. Readers are misled into thinking it is a presenter. I want the accessor and its comment to say plainly that they return the interests view state. Behaviour must not change, and every caller, including those in other files, has to keep compiling.

Right now `getPresenter3()` casts `this.viewState` to `InterestsState` and returns it. `showAvailableInterests` uses it to record the available list. `showSelectedInterests` and `onSaveInstanceState` use it to record the selection, and `getViewState()` returns it to the framework. The comment above it says the cast assumes "presenter2" is the `InterestsState` from `createPresenterFactory`, but the object being cast is `viewState`. Both the name and the comment point at something the method is not, which is likely to lead someone to call it expecting a presenter. I considered keeping the old name and only fixing the comment, or adding a well-named method and leaving the old one as a deprecated alias. But the method is public and only used inside this project, so a straight rename to `getInterestsState()` is cleaner and leaves no confusing second entry point.

The body stays exactly the same: the same cast of `this.viewState`, and `onSaveInstanceState` keeps the same null check on `adapter` before saving. The comment is corrected to say that `viewState` is the object assumed to be an `InterestsState`. The method is public, so subclasses of this abstract fragment or other classes may call `getPresenter3()`, and I still need to search the project and update them. The compiler will catch any I miss. No new test is needed, because behaviour is unchanged. Existing tests that restore the selected interests after a save and reload should still pass unchanged.